The lazy provider classes that fetch PreferenceManager and other managers from Koin call opaque extension and method names (`a()`, `b(...)`) that are not in Koin's public API. Resolution should go through Koin's documented calls, so these providers build against the real library and stay readable.

Today `PreferenceManagerProvider.invoke()` calls `callbacks.a().b(parameters, PreferenceManager::class, qualifier)`, importing `a` from `org.koin.android.ext.android`. It is unclear what `a` and `b` are. They are probably meant to be the `getKoin()` extension on `ComponentCallbacks` and the `Koin.get` overload that takes a `KClass`, a qualifier and a parameters lambda, but written with unrecognisable names and a different argument order. I will switch to `getKoin()` and `get(PreferenceManager::class, qualifier, parameters)`. I am not reaching for the reified `get<PreferenceManager>()` helper, because the class keeps explicit `qualifier` and `parameters` fields, and the KClass overload maps onto them directly.

The order matters. Koin's `get` expects the class first, then the qualifier, then the parameters, so I must move `parameters` to the end rather than only rename the calls. `LanguageManagerProvider`, `PaymentDriverManagerProvider` and probably other providers share this exact shape, so I will fix them all the same way. A test should start Koin with a module defining `PreferenceManager`, invoke the provider, and check that it returns that instance, including when `parameters` is null.